Every screen built on the app's base activity names its startup hooks differently, for example onInit, initialize, initWidget or onAfterInit. That makes the screens hard to read and maintain. The image grid screen should set up its views and then its data through the same standard initView/initData hooks as the other screens, with unchanged behaviour.

Right now ImageGridActivity overrides onInit. That method decodes placeholderBitmap, calls initViews, and then calls its own private initData, which gets ImageManager and does work that must come before getImageBuckets and getImageItems. The shared AppBaseActivity now documents a fixed hook order: initView, initData, initListeners, loadData. So onInit should become initView, and the private initData should become a protected override of the base initData. Java will not let an override narrow visibility, so it can't stay private.

The trap is leaving the explicit initData() call inside initView. If the base runs the hooks as documented, initData would run twice, and ImageManager and the bucket lookups would be done twice. I drop that call and rely on the base ordering. That ordering probably still runs view setup before data, as the code does today, but I should check it in BaseActivity. The bitmap decode and its comment stay in initView. A test should check that initData runs exactly once, after the grid views exist, and that buckets and items still load.